When a Person is logged or printed, its Jive password shows in plain text, because Jive's string form includes the raw password. The password should be hidden in toString output. It should still round-trip unchanged through the API, so clients keep the real value.

Right now Jive.toString appends the password field through toIndentedString exactly as stored. Any log line or debug print of a Person, or of anything that embeds its Jive, therefore carries the secret. I only want to change the text representation, not the model. So I'll swap the value for a fixed mask before it reaches toIndentedString, and leave getPassword, equals and serialization as they are. Keeping null as null matters: a printed "null" still tells a reader that no password is set, while any set value prints as asterisks and doesn't reveal its length.

In PersonApiTest I'll extend the update round trip. It will set a password on the Jive of the Person it reads back, send the update, and check two things: that getJive().getPassword() on the response still returns the real value, and that the response's toString does not contain it. Those two checks together show that masking touches only the printed form.